The dialog view binders cast every result of finder.castView by hand, for example (TextView) or (ListView). This means each binder imports widget classes only to write those casts. The casts are noise and can drift from the field types. The binders should assign the bound views without explicit casts or unused widget imports, and binding behaviour should stay unchanged.

In TypeSelectDialog$$ViewBinder, the findRequiredView calls for tv_title and list are followed by castView calls whose results are cast to TextView and ListView before they are assigned to mTvTitle and mList. Those casts are the only reason android.widget.TextView and ListView are imported. castView is probably generic and infers its return type from the assignment target, so the casts add nothing. Once they are dropped, the type comes from the field declaration in TypeSelectDialog, and the imports can go. The mLlTitle assignment is already a plain view and does not change. The AdapterView cast on the item click listener stays, because there the value is a local View, not a typed field, so it still needs that cast and the AdapterView import.

The same cleanup applies to the sibling binders: DateSelectDialog, both LoadingDialogs, OpenTimeDialog and the TypeSelectDialog ViewHolder. Each one loses its widget or WheelView imports. The runtime behaviour should be identical, since castView still fails when a view has the wrong type. A test should inflate each dialog layout and check that the bound fields are non-null and of the expected types.